When the joined-activities list screen is closed while a page request is still in flight, the network call keeps running. When it finishes, its callbacks still touch the fragment's binding and refresh layout, and they append to the list of a fragment that is already gone. This can crash or leak the fragment. Leaving the screen should stop any pending request from reaching back into it.

Right now loadJoinedActivities builds a Retrofit call through RetrofitManager, composes RxSchedulers.applySchedulers(), and subscribes with Consumer callbacks. The returned Disposable is thrown away, and @SuppressLint("CheckResult") hides that. Both the success and error paths touch getBinding().refreshLayout (for example finishLoadMore(false)), and the error path calls handleError with the fragment. Nothing ties the subscription to the fragment's lifecycle, so a slow response that arrives after onDestroy still runs against a torn-down fragment and keeps it reachable until the call completes.

I'll hold a single CompositeDisposable field on the fragment and add each subscription to it when loadJoinedActivities runs. Paging calls this method repeatedly, and one container collects all pending loads. In onDestroy I'll call clear() before super.onDestroy(), next to the existing EventBus unregister. I prefer clear() to dispose() because clear keeps the container usable if the instance somehow loads again. The @SuppressLint annotation probably becomes unnecessary, but leaving it does no harm. onDestroyView might be a tighter point, since the binding goes away there, but onDestroy is where this fragment already does its cleanup. Whether the binding outlives onDestroyView in BaseFragment still needs a look. A test should start a load, destroy the fragment before the response arrives, and then check that no callback runs and no exception follows.